In the order detail dish list, when a merchant asks to swap a dish (historyPoint 3), the row recolors and retitles the second hint to "(商家请求换菜)", but the hint stays invisible, so customers never see the request. After signing for an order, the detail screen reopens without the extras it was first opened with. Both should work properly.

When getChangeDishState() is "1", OrderDetailDishListAdapter switches on getHistoryPoint(). Case 3 turns the points and lines green and sets order_hint2's color and text, but never makes order_hint2 visible. The comment admits this, so the text is set on a view the user cannot see. The fix is to make order_hint2 VISIBLE in that case, next to the color and text calls. MyNoGetOrderItemsItemAdapter has the same gap, so it needs the same fix. Because holders are reused, I should check that other branches hide order_hint2 again. Otherwise a recycled row could keep showing it. Value 2 still has no case and stays gray.

The successful signing path restarts OrderDetailActivity with FLAG_ACTIVITY_CLEAR_TOP but with an intent that carries no extras. The screen then probably loses whatever identifies the order. I will copy the extras from the current activity's intent, casting context to OrderDetailActivity, since the adapter is presumably hosted there. A test should check that the hint is visible for historyPoint 3, and that the reopened intent carries the original extras.